The login screen's network callback is written against unclear single-letter types (a.f, a.e, a.ab) with methods all named a. It should use OkHttp's standard Callback, Call and Response types so the code builds against the real library and can be read.

Right now LoginActivity passes postForm an anonymous a.f with two overloads of a. One takes (a.e, IOException) and does nothing. The other takes (a.e, a.ab), reads the body through response.e().f(), and parses it as JSON when it is not empty. These names are probably meant to be OkHttp's Callback, Call and Response, but nothing in them says so. I'd rather use okhttp3.Callback with onFailure and onResponse, and read the body with response.body().string(), than keep the opaque aliases. The behaviour inside stays the same: the failure handler stays empty, and the empty-string check and JSON parsing are untouched.

The same rewrite is needed in ModifyPasswordActivity, LibrarySearchActivity, RecordListFragment and DetailsOfPlantActivity. In LibrarySearchActivity, RecordListFragment and DetailsOfPlantActivity, com.a.a.e with a() also becomes com.google.gson.Gson with fromJson. I still need to check that HttpClientManager.postForm accepts okhttp3.Callback. A test against a stubbed login endpoint should confirm that onResponse receives the body and parses it.